When a page setup has usePrinterDefaults set to false, the XML output leaves the attribute out. Readers then fall back to the default of true, so the explicit false is silently lost. Saving the setup should keep both the true and the false value.

Right now CT_PageSetup's writer treats usePrinterDefaults like every other boolean flag. It writes "1" only when the value is true and drops the attribute when it is false or null. That pattern works for blackAndWhite and the other flags that default to false, because leaving them out means false. usePrinterDefaults defaults to true, though, so leaving it out means true. A value of false therefore turns into true after a round trip.

I'll handle usePrinterDefaults apart from the other flags. Whenever it is non-null, I'll write "1" for true and "0" for false, and I'll still skip it when it is null. I could have written it only when false, but writing any explicitly set value is simpler and stays correct. The other flags keep their current rule, and I'll update the comment so it explains the difference. A test should serialize a setup with usePrinterDefaults set to false and check for "0", check "1" for true, and check that the attribute is absent when it is null. It's probably also worth checking whether the reading side parses "0" properly.